The lambda that builds the channel guide list uses a key selector and a content-type provider whose class names are unclear, so nobody can tell from this code what the list items are keyed by or typed as. Give them descriptive names without changing how the list behaves.

Right now `invoke` builds the guide's LazyColumn with a key selector created as `D3.u_2(8)` and a content-type provider created as `F.J_2(3, channelList)`. Both are passed into `ItemsKeyLambda` and the `items` call. Nothing at the call site explains what they do. I want two named classes instead. The key selector returns the item's id: kind 7 is a game's id, and kinds 8 and 9 are a channel's id. The content-type provider reads the element at the index and returns null, so every item gets the null content type.

I keep the kind numbers as they are, 8 and 3 here. Then the keys and types the list sees should stay the same, and so should the single read of `channelList.size()`. The same helpers are also built in the games list (kinds 7 and 2) and the other channel list (kind 9), so those places get renamed at the same time.

A test should pin down three things. The key for each guide row equals the channel's id. The content type is null for every valid index. An index outside the list should probably still fail, because the element is still read.